The blurred background for the cast details dialog captures the window screenshot from a background thread. Reading the view hierarchy off the UI thread is unreliable and can produce a wrong or failed capture. The capture should happen on the UI thread, and the heavier overlay-and-blur work should stay off it.

Right now BlurredBGThread does everything inside run(). It checks whether blurredBackground is null, and if so it calls CommonUtils.getScreenShot on getWindow().getDecorView().getRootView(). It then overlays the result with CommonUtils.getOverlay and blurs it with BlurBuilder.blur at radius 20f. Only the overlay and the blur need to run in the background. Touching the decor view from a worker thread is the problem. So I'll move the capture into a field initializer. A field initializer runs when the thread object is constructed, which is probably on the UI thread where the thread is created and started. That callsite still needs a look to confirm.

The caching has to stay the same. The initializer only captures when blurredBackground is null and leaves src null otherwise, so a later dialog open does no screenshot work. run() still checks blurredBackground for null before it uses src. There is a small gap: if blurredBackground is set between construction and run(), the captured bitmap goes unused, which is harmless. A test should check that the screenshot call happens on the main thread, happens only on the first open, and that the blurred result is still cached for later opens. The class comment needs updating to match.